Scaled font sizes reach the MusicXML output through several separate formatting helpers, and the default-font preferences format theirs with their own rounding code. The same size should be written as the same string wherever it appears, with at most two decimals and no trailing zeros.

When a font's size differs from the default, DefaultFontPrefs writes the font-size attribute through its private points() helper. That helper rounds to hundredths with Math.round, prints a whole value as a long, and prints anything else with Double.toString. MusicText carries a BigDecimal helper and MeasureItems an inline BigDecimal expression for the same two-decimal rule. The rules agree for ordinary sizes but are separate code. Double.toString can switch to exponent notation for large values, and any later change to the rule would have to be made three times.

I plan to drop points() and call Expression.number(other.size * scale), the one formatter the other writers also move to. That is better than keeping a private copy in each class. I still need to check that Expression.number rounds and trims exactly as the old comments describe. The condition stays the same: a size is written only when it differs from the default and is positive. A test should cover a whole size such as "12", a scaled fraction such as "10.2", a value that rounds at the third decimal, and show that this class writes the same string as MusicText for the same points.